The package-private helpers for writing a message by sequence number or by unique id, and the anonymous stream action in saveMessage, refer to method names that do not match the rest of the class. As a result the code does not compile. Saving a message to an output stream should build and work again.

Today writeMessageBySequence(int, Stream) calls saveMessageSyncBySequence with a null IConnection, and writeMessageByUniqueId(String, Stream) calls saveMessageSyncByUid. The anonymous StreamAction subclass in saveMessage overrides run(Stream) and is marked @Override. Those names seem to belong to an older naming scheme. The class probably now provides IConnection-taking overloads named writeMessageBySequence and writeMessageByUniqueId, and StreamAction probably declares invoke(Stream). If so, the stale calls fail to resolve and @Override fails on run. I still need to confirm both signatures in the class and in StreamAction.

The fix is to point each delegate at the overload of the same name, keeping the explicit (IConnection) null cast. That cast is not what prevents recursion, because a call with three arguments cannot bind back to the two-argument method itself. The override also gets renamed to invoke. A test should call saveMessage with a unique id and check that the message bytes reach the OutputStream. It should also write by sequence number and check that the call completes, without recursing, and produces the same content.